The soundtrack detail pane keeps its ProjectManager in a field called soundTrackPlayer. That name suggests a player object, but the field holds the project-wide manager that supplies the audio, volumes and total duration. The helper receiver reads the field too, so the wrong name spreads. The duration and seek-position formatting also use a one-letter variable for a count of seconds. The field and these locals should be named for what they hold, with no change in behaviour. Readers should not have to guess what the object is when they change the volume, seek or play logic.

Right now the fragment gets ProjectManager.getInstance(activity) in onActivityCreated and stores it in a package-visible field named soundTrackPlayer. Every use of it is a query or an accessor on the project: getAudio, hasAudio, getVideoVolume, getAudioVolume, getTotalDuration. The fragment does not play anything through it. Playback is asked for by sending PLAY and STOP broadcasts with the track and a position in milliseconds. The name therefore points the reader the wrong way. Someone might look for playback methods on it, or think it is a separate object from the project state.

The cause is only naming. The type is ProjectManager, so the natural name is projectManager, which matches the type and the getInstance call. I considered making the field private at the same time. SoundTrackDetailReceiver reads fragment.soundTrackPlayer directly in its PLAY, STOP and PROGRESS branches, and it reads playButton, mixerSeekBar and playing the same way. Narrowing access would mean adding accessors to the fragment for the receiver and widens a rename into a redesign. I keep the field's visibility as it is and only rename it.

Two local variables called d hold whole seconds. One is in setSoundTrackInfo for the track duration. The other is in the mixer seek bar's onProgressChanged for the current position. Both feed String.format("%02d:%02d", ...) with the value divided by 60 and the value modulo 60. Renaming d to seconds makes the arithmetic readable next to the existing comments, such as the 125400 ms example giving "02:05". I leave the float arithmetic and casts alone so the rounding stays exactly the same.

The rename has to cover every reference. In the fragment those are the field declaration, its assignment and the first setSoundTrackInfo call in onActivityCreated, the seek bar and total-duration reads, the delete and play click branches, and both seek bar listener callbacks. In the receiver it is the three audio.equals(fragment.soundTrackPlayer.getAudio()) checks. Missing one would stop compilation, so the compiler catches anything I overlook in these two classes. Other classes in the package might also reach the field, so I still need a project-wide search for soundTrackPlayer. Reflection or string lookups are unlikely, but the search also covers them. The ordering comment in onActivityCreated still holds: the field must be set before setSoundTrackInfo reads volumes and durations from it.

Nothing about edge cases changes. The null checks on getAudio in the listeners stay. So do the hasAudio guards in the delete and play branches, and the comparison of the track duration against the total project duration that sets the selectable range. Broadcast actions, extras and the synchronous send are untouched, so the fragment's own receiver still clears the pane on UNSELECT.

A test should confirm that behaviour is identical. The pane should show the same "mm:ss" duration for a 125400 ms track. Progress 250 on a 120000 ms track should give "00:30" and a play position of 30000. PLAY, STOP and PROGRESS broadcasts for the current track should still update the button, the highlight and the playing flag, and broadcasts for any other track should be ignored. A clean build also shows that no reference to the old field name is left.